A livestream's page should play its stream right beside its chat. It should show the pause control and the chat messages, and not leave a loading spinner up. A failed stream on a video page should show its error, and Retry should play it. Today the page's loading and error overlays don't track the player's real state.

Right now the video page's overlays hang on two flows that nothing tracks. One is the controller's `playing` flag, which the page reads as "show the loading overlay." The other is the settings' Boolean `flow`, which turns on the error overlay and turns off the controls. Both start false. Nothing sets them from the player's state, so the page can't reflect buffering or an ended-on-error item. The better fix is to have the `PlayerController` collect its `mediaState` in its scope. It would mirror `isBuffering` into `playing` and `ended` into the settings flow. That way each overlay follows one source, and no caller has to poke the flags by hand. I'll also update the docs on both flows to match.

For the chat side, I'll add a test that opens "Bench Session Live" from the launched app. It waits for the pause icon and checks that a chat message and the pause control both show. It also checks that no `CircularProgressIndicator` is left, and that the server saw a stream request for that claim. A video-page test should pin down the error path as well. It fails the stream once, expects "Couldn't play this video." with no pause icon, then clicks Retry and expects the player and the pause icon.